The login tests leave state behind. A successful login opens a session, and with it the IM engine's login, which then persists into later tests. The tests should also confirm that a successful login actually navigates to the main screen, not only that the login screen finishes.

Today the teardown pauses, stops and destroys the controller and clears OPENED. It never ends the session that a successful login created in App, so the token, the user name and probably the IM engine's logged-in state carry over into whichever test runs next. I'll call App.getInstance().logout() in teardown. Because logout likely posts work to the main looper, I'll follow it with ShadowLooper.idleMainLooper() so the teardown finishes before the next test starts. Calling logout in tests that never logged in should be harmless, but that still needs a look.

The success test checks the token, the user name and that the activity is finishing. That would still pass if the activity finished without going anywhere. I'll add a check that the next started activity's component is MainActivity, using shadowOf(activity).getNextStartedActivity(). That pins down where a login leads.